Across the app, every network callback that implements onSuccess on a CommonListener<JSONObject> names its JSON parameter "o". The name says nothing and is easy to misread as zero, and the callbacks in the register screen and its sibling screens read poorly. Rename the parameter to something descriptive, the same in every screen, with no change in behaviour.

Right now the register screen has two anonymous CommonListener<JSONObject> subclasses, one for requesting the verification code and one for submitting the registration. Each overrides onSuccess(JSONObject o) and immediately does Gson().fromJson(o.toString(), …) into GetCodeResp or RegisterResp. The single-letter name is the only problem, and the same pattern repeats in login, reset password, settings, card binding, feedback, and the rest. I'll call it "response", since that is what the object is. Renaming the method parameter only affects the callback body, so the override of the listener's onSuccess still matches and nothing outside the method changes.

The one risk is missing a reference. Some callbacks use the parameter more than once, for example in logging with System.out.println, or when parsing a second time into a more specific response class. Each of those uses has to be updated too, or the build fails. I'll also check for any field or local already named "response" that the new parameter would shadow. No new test is needed, because a clean compile plus the existing behaviour (toasts, finish() after success) pins it down.